The download executor sometimes lets the same download be queued twice, or wrongly rejects a valid one. Concurrent submissions can interleave. A task with no info can crash the duplicate check or abort it. Duplicate detection should be reliable, so each package is downloaded once.

In the executor, `execute` is not synchronized. Two threads submitting at once can both pass the duplicate check against `runnables` before either adds its task, so the same package is enqueued twice. The check also has two flaws. First, when the candidate task's own info (`currentTaskInfo`) is null, the loop still calls `currentTaskInfo.getPackageName()` and can throw. Second, if any queued `DownloadTask` has null info, the method returns false right away. That ends the scan early, so a real duplicate further down the queue is missed.

I'll make `execute` synchronized so the check and the enqueue happen as one step. That is simpler than switching to a concurrent collection, which would not make the check-then-add atomic anyway. I'll return false early when `currentTaskInfo` is null. Inside the loop I'll `continue` past null-info entries instead of returning. Tests should cover:
- concurrent submits of the same package, expecting exactly one enqueue
- a null-info task placed ahead of a real duplicate, expecting the duplicate to be detected
- a candidate whose own info is null, expecting no exception